Our layout code still reads the current composite key hash through the older `getCurrentCompositeKeyHash` accessor in `ComposablesKt`. This is used wherever we lay out a Box, Column or Row node by hand. That accessor is being superseded, so these call sites should move to the current API. The layout behaviour and the stored key hash should stay exactly as they are.

The box and column setup in `LandatroScreenContent` follows a fixed sequence before each node starts. It builds the measure policy, reads `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, folds the long to an int with `Long.hashCode`, then reads the composition local map and materializes the modifier. The only thing that needs to change is the accessor name. I'm switching to `getCurrentCompositeKeyHashCode`, which takes the same composer and `0` argument and still returns a long. That lets me keep the `Long.hashCode` fold and the int that gets written into the node. I don't want to drop the fold or change the type of `hashCode`/`hashCode2`, because whatever consumes that int downstream should see the same value.

The same pattern repeats in `SheetColumnLambda`, `FirstRunScreenKt`, `NowRevealKt`, `StatComponents`, `EsdeImportReportKt`, `LibraryCollectionItemsKt` and probably other layout sites. I'll rename each one the same way rather than add a shim. A test should confirm that the stored key hash, and the state restored through it, match before and after the rename.